Several lookups and inserts in BusinessCalendarHelper leave JDBC statements and result sets open after use. Under repeated calendar operations this leaks database cursors and connection resources. These methods should release everything they open before returning.

The method that reads the time zone runs a query, reads the first column of the first row if there is one, and returns it, but never closes rs or statement. The insert path that creates a calendar calls executeUpdate on insertStatement and returns calendarId with the statement still open. getCalendarId loops over rs to pick up CALENDAR_ID, logs, and returns, again leaving both objects open. On many drivers each of these holds a server-side cursor until garbage collection, so busy calendar work can exhaust open cursors.

The smallest fix is to close the result set and then the statement right after the last read, before returning. Try/finally or try-with-resources would also close on an exception; I keep to explicit closes here, so the exception path still leaks. Other methods in this class probably need the same look. A test could wrap the connection or use a mock and assert that close is called on each statement and result set after these methods return.